The test paper detail page cannot be built or opened. It calls helpers, adapter methods, the pager indicator and the login check by short, unclear names that the libraries it uses do not provide. It also points at a paper list adapter and a page contract that the rest of the module no longer shares. Because of this, the page cannot be reached from the library. That includes opening it by route with a product id, listing its papers and recommendations, and buying or collecting. The page needs to compile against the real APIs so it works and can be covered by tests.

The detail activity shows a product, its paper directory and a recommended-products list. Today it relies on members whose names are unclear: `b.d.a.a.d0.m` for the "商品已下架,不可收藏" message, `X(...)` to hand a fresh list to both adapters, `e(...)` to register child click ids, `s()` to read adapter items, `magic_indicator.c(2)` to select the directory tab, and `UserConfig.instance.isLogin2`. It also imports a `ProductDirectorAdapter` from the testpaperlibrary adapter package and implements `TestPaperDetailsContract.View/Presenter`. The paper list adapter the module actually has is `TestDirectorAdapter` in `app.product.adapter`. It now extends `BaseQuickAdapter<TestPaper, BaseViewHolder>` and exposes a public `listener` of type `CountdownListener`. None of these old references line up with that, so the page fails to compile before any behaviour question arises.

My plan is to point each call at the real library member that does the same job. `ToastUtils.showShort` shows the off-shelf message. `setNewInstance` replaces the recommend and directory data, which keeps the existing "fresh list on each load" intent, because both lists are rebuilt with `mutableListOf()` first. `addChildClickViewIds` takes the four row ids. The child click callback reads `adapter.data[position]` and takes `BaseQuickAdapter<*, *>`, because that is the signature the listener interface declares. The indicator uses `onPageSelected(2)`, and login checks use `isLogin`, the flag the test helper sets through `setLogin(true)`. For the adapter, I import `TestDirectorAdapter` under the alias `ProductDirectorAdapter`. That keeps the field and interface names in the activity unchanged instead of renaming them throughout. The countdown hook becomes `onCountdownFinished` and is wired with `setListener`, matching the adapter's listener. It still just re-requests the detail.

I considered keeping the old contract types. However, the page should sit on the `testpaper.detail.contract` pair, `TestPaperDetailView` and `TestPaperDetailPresenter`, which `TestPaperDetailsPresenter` presumably implements. I still need to confirm that, and that `createPresenter` returning it type-checks. The `super.initView()` call also goes. The base activity's `initView` is probably abstract or absent now, which I should check. Two places use an `activity` property that an Activity does not have: the route navigation for a clicked recommendation and `ImmersionBar.getStatusBarHeight`. Both take `this`.

There is one real bug to fix on the way. In `"$years版"` Kotlin reads `版` as part of the identifier, so the template refers to a nonexistent `years版`. Bracing it as `${years}版` gives the intended "2023版"-style text. Several edge cases stay exactly as they are. The child click cast still assumes every item is a `TestPaper`. The recommend navigation still force-unwraps `mClickRecommendBean`. Collecting still only adds when `mStatus == 1` and toasts when it is 0. The header height is still the measured top bar plus status bar.

The adapter file needs matching cleanup: `convert`, `getContext()`, `StringsKt.isBlank` and `Intrinsics` checks in place of the unclear helpers. The test support in the library tests also needs sign-in and route-stub helpers. Other callers of `ProductDirectorAdapter` or `TestPaperDetailsContract` may exist and still need a look.

A Robolectric test should open the page through ARouter with `arouter_key_product_id`, as the library does, and wait for `tv_test_paper_name` to show the product name. It should then pin down the current and original price text, the buy button label, and the directory row count. It should also check that tapping buy while signed in starts the `/mine/ConfirmOrder` route. Further cases should cover collecting, a countdown finishing and reloading the detail, and the year label formatting.